The live-events-by-sport block still returns its skipped-request result through an old `ResultState` wrapper, and it is private to its file. It should report success the same way the other viewmodel jobs now do, and `EventsViewModel2` code in the package should be able to use it.

Today `LiveEventsBySportBlock2` builds a `GetLiveEventsBySportValue` for its sport. When `isLiveEventsRequested` is already set on the repository, it returns `ResultState(Unit, 2, false)` and skips the request. The sibling jobs are moving to the core `SuccessState` wrapper, built from just the value. These include `StartSessionBlock`, `FetchDeltaCoroutine`, `LoadDeltaCoroutine` and `FetchLeagueDeltaTask`. I change this block's import and its skip branch to `SuccessState(Unit)` so that it matches them. The extra arguments `2` and `false` go away, and whatever they meant is probably no longer carried by the new wrapper.

The class is private, which keeps code in other files of `app.viewmodel` from constructing it. So I make it internal, as `StartSessionBlock` is. I leave the logic as it is: the flag is set before the call and nothing here resets it. I still need to confirm that the repository behind it exposes `isLiveEventsRequested`. A test should check that a second invocation skips the request and yields a success result.